The reporting helpers in ReportUtil use opaque local variable names such as gh, dc and fc for the events, info objects and extras they build. Anyone who reads or changes these methods has to keep re-working out which object is which before they can see what gets reported. I want the locals renamed to names that say what they hold. Every method must still report exactly the same events, codes, values, text and extra data as it does now. Nothing about reporting behaviour should change, only readability.

Each method in ReportUtil builds one telemetry object and hands it to StatReporter. reportError creates a StatEvent with id 1190003, sets the code, wraps the message in a StatInfo and reports it. reportLoadTime, reportRenderTime, reportDuration and reportStage build a MetricEvent with ids 2230002, 2230003, 2230004 and 2230005, add one or two values and call reportMetric. sendReport picks 1190001 or 1190002 depending on whether errorCode is nonzero. It attaches the key as info text and sets the error code only on the error path. It always sets the stage as the code, and it attaches a StatExtra holding "data" only when the data string is non-empty, otherwise null. The logic is fine. The problem is that every one of these objects lives in a local called gh, dc or fc, and those names say nothing about what they hold.

I'm going with the plainest names the types suggest: event for the StatEvent or MetricEvent, info for the StatInfo, and extra for the StatExtra. I could give the events descriptive names per method, such as loadTimeEvent, but each method holds only one event, so a short uniform name reads better and keeps the methods looking alike. I'll leave the magic event ids alone. Pulling them into named constants would be a separate change and would widen what reviewers have to check. The related call sites get the same treatment: TemplateRegistry's r and t become namedTemplate and start, and DensityUtil's dpToPx parameter becomes dp with the density factor renamed scale. In LinearContainerAdapter, the local view would shadow the field, so it becomes childView, and the field is referenced as view directly.

The renames have to preserve behaviour exactly. In reportStage the two addValue calls must stay in the order stage, then time. In sendReport, setErrorCode must stay guarded by the nonzero check, setCode(stage) must still run on both paths, and extra must still start as null so that setExtra receives null for empty data. In dpToPx the negative branch must keep rounding half away from zero.

Since nothing observable changes, the existing behaviour is what a test should pin down. For sendReport, check the event id chosen for zero and nonzero codes, that the error code is set only when nonzero, that the code carries the stage, and that the extra is null for empty data and holds "data" otherwise. For reportStage, check the value order. For dpToPx, check that density 2.0 and -1.3 dp still gives -3.